Right now a node or edge cannot be given a label through DefaultLayoutGraph, so neither the labelers nor the example job runner can be fed labelled graphs. Both need a way to attach one or more labels to an existing node or edge, and to find each label's owner afterwards.

DefaultLayoutGraph already keeps nodeLabels and edgeLabels maps that hold arrays per element. It has getters such as getNodeLabels and getEdgeLabels, and a labelOwners map that the owner lookups read, casting to Edge for edge labels. Nothing lets a caller add a label. The new labeling tests build graphs by hand, and Main's new "label" line starts labels on nodes and edges, so both need this.

I'll add addNodeLabel(Node, Label) and addEdgeLabel(Edge, EdgeLabelLayout). Each copies the current array into one longer by one, stores the new array, and records the owner in labelOwners. I copy instead of keeping mutable lists because the maps hold arrays, and copying leaves any array a caller already has untouched. This assumes the getters return an empty array for an element with no labels; I still need to check that, because a null would throw. Adding the same label twice would duplicate it, which is acceptable for now. Tests should add a label, run a labeler, and check both the placed box and the owner lookup.